The main screen recreation test checks two unrelated things at once: that the selected tab and the home and find fragments survive recreation, and that an "action" extra opens the web screen exactly once. When the action handling changes or breaks, this test fails for reasons that have nothing to do with tabs. It should check only tab and fragment state after recreation.

Right now recreatedMainScreenKeepsItsTabsAndRunsItsActionOnce builds MainActivity with an intent whose "action" extra is an h5 payload. It asserts that the next started activity is WebActivity. Then it clicks tab_find, recreates, asserts that nothing is started again, and finally checks that tab_find is still selected and that exactly two fragments exist, home and find, once each. The tab and fragment checks are what the name promises, but they only run if the h5 action path works first. That ties the test to how the activity parses and dispatches actions and to WebActivity being the target. I want to drop the action part and build the activity with no intent at all, so the test reads as pure tab-state restoration. I'll rename it to recreatedMainScreenKeepsItsTabs.

Once the action assertions go, the WebActivity and assertNull imports are unused and should be removed. The remaining checks still pin down the real edge case of recreation: the restored selection has to be tab_find, and recreation must not add a second home or find fragment, so the count stays at 2. The "run the action only once across recreation" guarantee isn't covered here anymore. Whether another test covers it still needs a look before I treat it as covered. Nothing else in this file needs to change.